The web-view screen that hosts the lost-and-found and other H5 pages has several problems. The JavaScript bridge hands the user's login token to whatever page is loaded, including pages from outside hosts. Links pushed from activity results to outside sites open inside our screen, where they can reach that bridge. Picking or shooting a photo can crash when the image cannot be saved. The upload spinner can stay on screen forever. Links with no app to handle them crash. Only the app's own pages should get the token, and these flows should degrade quietly instead.

Right now `getToken()` on the `JsInteration` bridge returns `Utils.getToken(...)` to any caller. The bridge is registered as "android" with JavaScript on, so any page the WebView ends up showing can read it. That includes a third-party page reached by a redirect or by a link handed back in `onActivityResult`. I want the token only on pages whose host matches the host of `Config.BASE_WEB_URL`. The tricky part is knowing the current page from inside a `@JavascriptInterface` method. Those run on a private background thread, and calling `webView.getUrl()` there is not allowed. So I'll record the URL in `onPageStarted` into a volatile field and read that field in `getToken()`. I'll compare hosts with a small helper that parses both with `Uri`. If the recorded URL is null, or its host differs, the method returns an empty string rather than throwing, so existing page scripts keep working.

The same host check helps in the `onActivityResult` branch that loads `urlValue`. Today every non-payment URL goes into our WebView with `params` as extra headers. If the host is not ours, I'll hand it to the system with an `ACTION_VIEW` intent instead. That way outside pages never run next to our bridge or receive our headers. The WeChat payment branch stays first and unchanged. I'm also switching the mixed-content mode from always-allow to compatibility mode. That keeps common image and media loads working while dropping the blanket permission.

The image paths have real crash bugs. `MediaStore.Images.Media.insertImage` can return null, for example when storage is full or permission is missing. Feeding that into `Uri.parse` then blows up. Both the camera and gallery branches need a null check that simply returns. In both branches `imageUpload(file)` is called before `loadingDialog` is assigned. A fast upload callback could therefore reach a null or stale dialog, so I'll create the dialog first and then start the upload.

In the upload callback, `dismiss()` only runs when `getCode() == 0`, so a server error leaves the spinner up for good. I'll move the dismiss to the top of the runnable so it happens whatever the result. One thing remains that I should look at separately. If `json` is unparseable, `fromJson` could still return null or throw after the dismiss.

Two small crash fixes remain. In `shouldOverrideUrlLoading`, custom-scheme URLs fire an `ACTION_VIEW` intent. With no matching app installed, `startActivity` throws `ActivityNotFoundException`. I'll wrap it so the request is still consumed by returning true. In `getNavifayion`, `startLng.toString()` throws if the page passes null. `TextUtils.isEmpty` already handles null, so calling it on `startLng` directly is enough.

For tests, I'd pin down that `getToken()` returns the real token after a page on the config host starts loading. It should return an empty string before any page loads and after navigating to a different host. The host comparison should ignore case. An `onActivityResult` URL on another host should fire an external intent and not load in the WebView. A null from `insertImage` should exit without a crash or a dialog. A non-zero upload code should still dismiss the spinner. An unhandled custom scheme should not crash, and a null `startLng` in `getNavifayion` should be tolerated.